Today the screenshare producer reports a capture to its callback only when the capture is pushed. When a capture is dropped, it only writes a debug log line. Callers, including the public SDK wrapper, cannot see failed captures. They should be told about each capture that is not sent, so they can report or react to it.

Right now the capture routine recycles the bitmap and calls onScreenshareProducerSend only when isSent is true and a listener is set. On failure it logs "capture not sent" and reschedules the next capture after CAPTURE_INTERVAL_MS. The callback interface has no failure signal, so the public wrapper, which already has an onScreenshareProducerSend(boolean)-style callback, can never pass false. I'll add a failure method to the callback interface with an empty default body. That way existing implementers keep compiling, and only the wrapper needs to override it to forward false. I'm choosing this over changing the send method's signature, which would break every implementer.

The failure call should read the same captured listener local as the success path, so a callback cleared at the same moment is handled the same way. The log line and the rescheduling stay as they are. A test should check that a failed push calls the failure method and not the send method, that a success does the opposite, and that a null listener causes no crash.